The data binding classes compare variable and field ids against hardcoded literals: 8 for the view model variable and 0 for "all properties changed". These silently break if the generated id numbering shifts. Make them use the project's generated binding ids so `setVariable` and change tracking keep working when ids change.

Right now `setVariable` in `TimeAgoItemBindingImpl` accepts a variable only when its id equals 8. It treats that as the view model and passes it to `setTimeModel`. `onChangeTimeModel` marks the binding dirty only when `fieldId` is 0. These literals assume fixed values in the generated id class. Adding or renaming a bindable variable anywhere in the module can renumber them. Then `setVariable` returns false for the real view model, or matches the wrong variable, and the cast to `FeedItem` may fail. I'll import `com.elnefen.alert2me.BR` and compare against `BR.viewModel` and `BR._all`. The comments that explained the magic numbers can go or be trimmed.

The same pattern exists in the other binding classes: overlay, image texts, main content, view pager, list layouts, button texts and the action bar. They get the same treatment. That includes `notifyPropertyChanged(8)` in `ButtonTextsBinding`, which becomes `BR.viewModel`. A test should call `setVariable(BR.viewModel, item)` and expect true. It should also check that an unrelated id returns false.